The task detail screen labels its buttons wrongly. The row's two action buttons and its primary button show text that does not match what each one does, so users can't tell which button to press. The same kind of mix-up affects the delete control in the detail top bar and the save button in the schedule content. Each button should show the label for its own action, and its behaviour should stay as it is.

In the task detail row, the first TaskActionButton runs LaunchTaskEffect in mode 1 and gets TaskButtonLiterals.CompleteKey as its content. The second is drawn only when detailData.getStatus() != 1. It runs mode 2, the reset path, and gets ResetKey. The TaskPrimaryButton gets StartKey. The click handlers, modifiers, shapes and colours are right. Only the label content passed to each button is wrong, so what a user reads doesn't match what happens on a press.

The smallest fix is to hand each call the label lambda for its action. The mode 1 button gets PendingButtonLabelLambda. The second button gets StartButtonLabelLambda, since its reset moves the task back to a state where it can be started. The primary button gets CompleteButtonLabelLambda. I could have swapped the effect modes or moved the buttons around so the old keys lined up. But the onClick wiring already matches the intended actions, and reshuffling it would change behaviour. I keep the composer masks (805306368) and the defaults bitmasks (500, 484) as they are, because only the content argument changes and its slot stays the same.

The same mismatch shows up elsewhere. The detail top bar's delete control should take DeleteButtonLambda instead of NewTaskKey. The schedule content's save button should take DeleteButtonLabelLambda instead of PendingKey. The top bar's click callback, built through the outlined remember step, writes true into the state to open the delete dialog. That fits a delete label.

A test should render the detail screen for a few status values, including 1 and a value other than 1. It should check that the second action button appears only when the status isn't 1, that each button shows its new label, and that pressing each one still fires the same LaunchTaskEffect mode or primary onClick as before.